The trip detail screen misbehaves at the edges of its lifecycle. It can crash when a snapshot is requested before the map is ready. Its location client is never released when the screen closes. When a location fix fails, the bike route is never drawn. The screen should survive these cases and still show the route.

In TripDetailActivity the snapshot callback is handed straight to mMap.snapshot. mMap is only assigned once the map is ready, so an early snapshot request hits a null reference. I'll guard that call rather than queue the snapshot. Deferring it would need state for a callback that, in this path, just isn't needed before the map exists.

onDestroy tears down mapView and the bikePay receiver but leaves mLocationClient running. I'll destroy it there, behind a null check, because the client may never have been created.

In the location callback, the error branch only logs the error code and info. Location then keeps retrying and setBikeLine is never called, so the user sees no route. On error I'll stop the location client and fall back to setBikeLine. setBikeLine probably doesn't need the current fix, but that still needs a check.

Sibling activities in this change get similar lifecycle cleanups. A test should cover two cases: a location error still leads to the route being drawn, and destroying the screen stops the client.